The ad adapters (the feed adapter, the reward adapter, and the Vivo and Huawei splash adapters) still extend the old base class. They reach the ad configuration through getAdItem() and the request dimensions through the adSlot field. The shared base has moved on. It is now the session type that exposes getAdInfo() and an adRequest field. Until these adapters match it, the feed adapter's construction, its load request and its load callback all refer to members that are going away. Each adapter should build on the session base and behave exactly as it does today.

FeedAdAdapter extends AdBase. Its constructor builds the ActionReport from getAdItem(), then creates the AdCache keyed on the item's channel and ad id. A null id becomes an empty string. In requestLoad, the width and height come from adSlot. The code id passed to AdSlot.Builder comes from getAdItem().getAdId(), and onAdLoaded reports that same id. Nothing here is wrong in itself. The problem is that the base it depends on is being replaced by AdSession, which names these members getAdInfo() and adRequest.

I'll switch the superclass to AdSession and rename each access point. The constructor call super(slot, adItem, activity, false) stays as it is, so I'm assuming AdSession takes the same four-argument constructor. That needs confirming. I also need to confirm that getAdInfo() returns something with getAdId() and getChannel(), and that ActionReport.create accepts it. Otherwise the event construction breaks. I could add forwarding getters such as getAdItem() to AdSession, but that would leave two names for the same data.

RewardAdAdapter, VivoSplashAd and HuaweiSplashAd need the same superclass switch. The reward adapter also has getAdItem() calls in its constructor, in showAd and in onAdClose. Any other subclass of AdBase probably needs the same sweep.

There are a few things to keep an eye on. The null-to-empty fallback for the cache key has to survive the rename. The adRequest field in the session base is unrelated to the local adRequest2 field in VivoSplashAd and to adsdk.AdRequest, so those must not get mixed up. DisplayUtil still converts only the width, which should stay that way.

A test should build a FeedAdAdapter with a known slot and item. It should check that the cache key uses the channel and id, with "" when the id is null. It should also check that requestLoad passes the slot's width and height and that onAdLoaded reports the item's ad id.